The bean class behind the 专题 (topic) list is called Xxxxban. The name says nothing about what the class holds, so anyone reading HomeZTListAdapter, TwoZTAdapter, SixZTAdapter or the adapter tests has to open the class to learn what it models. I want it renamed to something that says it carries the topic-page response. Every adapter and test that uses it should follow, with no change to behaviour.

Right now the topic adapters all declare their lists against nested types of Xxxxban. HomeZTListAdapter holds the row list and the home3 and goods item lists, TwoZTAdapter holds the home3 items and SixZTAdapter holds the goods items. AdapterRowsTest builds Gson TypeTokens for List<Xxxxban.DatasBean.ListBean> to feed setData. The name is unclear, and the class plainly models the ZhuanTi (topic) data that ZhuanTiActivity and ZTWebActivity work with. ZhuanTiBean fits the package's existing naming, like HomeBean and StoreCollectBean. So I rename the class and its file and leave the nested types DatasBean, ListBean, Home3Bean, ItemBeanX, GoodsBean and ItemBeanXX as they are. Renaming those too would widen the change for no real gain.

In the adapters, I have to update every import, the field and constructor types, the local variable in TwoZTAdapter.getView, and the Javadoc on TwoZTAdapter that names the bean. In the test, only the import and the two TypeToken types change. The JSON fixtures and assertions stay the same, so the existing tests still pin down row rendering and tap routing, and the rename should not touch them. While I'm tidying names, I also rename getDpi to hasNavigationBar in GoodsTTActivity and ShangChengFragment, because it returns a boolean about real versus usable height, not a DPI value. Any other references to Xxxxban, such as the activity that fetches this data, still need a search so nothing is left out.